Comments in the absence-report fragment point readers to methods named n1 and O0. It is unclear what these names refer to, so anyone tracing the storage permission flow or the file picker and camera results cannot find the code being described. They should name the real callbacks.

Three comments in ReportAbsenceFragment describe where asynchronous results arrive. The storage permission result for code 100 is said to come back in n1. The picker result with request code 0 and the camera output read from cameraFile are both said to land in O0. Those names are unclear and probably match nothing a reader would search for, so the comments fail at their one job. The flows themselves follow the standard Android pattern: a permission request returns through onRequestPermissionsResult, and startActivityForResult returns through onActivityResult. I will name those callbacks, though I still need to check that the fragment overrides them.

This is documentation only. Behaviour, request codes and the ClipData note stay as they are, so there is nothing for a test to pin down. The same kind of unclear reference appears elsewhere, such as "j" for postValue in AccessLogViewModel and DocumentFragment in WebViewFragment, so those comments should be fixed alongside.